The search preferences screen no longer builds. The view contract the presenter talks to now exposes the current step and the selected province, remote work, contract type and workday ids as read-only values, and treats the loaded preferences as possibly absent. The salary slider view is configured through its range and current value, and the domain model and mappers use the id-based names. The activity still implements the old shape, so the module fails to compile. The screen needs to match these contracts again, with unchanged behaviour, so search preferences can be built and shipped.

The activity acts as the view for SearchPreferencesPresenter and forwards almost everything to searchPreferencesActivityStateDelegate. Today it overrides getter functions: getCurrentStepId returns the delegate's searchPrefsCurrentStep, and getCurrentProvinceIds, getCurrentRemoteWorkIds, getCurrentContractTypeIds and getCurrentWorkdayIds read provinces, remoteWorkIds, contractTypeIds and workdayIds from the delegate's searchPreferences, each returning null when nothing is loaded. getData returns a non-null SearchPreferencesUiModel. The presenter reads view?.currentStepId and passes it to SearchPreferencesNavigationStep.getCurrentStep under the parameter name stepId. That reads like a property on the view contract, so function overrides with those names no longer match anything the interface declares.

The fix is to turn those getters into override val properties with custom get() that keep exactly the same delegate expressions. The results stay the same: the step id still comes from searchPrefsCurrentStep, which setStep writes as step.viewId, and the id lists stay nullable and fall back to null in the same cases. I keep get() and do not use stored values, because the delegate's state changes as the user moves between steps and a backing field would go stale. For getData I widen the return type to SearchPreferencesUiModel? so it matches the interface and what the delegate probably returns. Callers in the presenter that consume it may need a null check, which I still need to confirm.

The salary step calls setRange and setCurrentValue on binding.salaryLayout.filterSalaryView. That view now exposes range and currentValue as settable properties, so I assign them directly. The range still comes from filterSalaryRangeFactory.getFilterSalaryRangeByCountry(salaryRange), which now lives on the factory and picks the year, month or hour range of the selected country. Assignment still happens only when both salaryRange and salaryValue are non-null, so the hidden-slider case is untouched.

Two when blocks handle activity results, one of them adding a job title through addJobTitle and then calling presenter.fillJobPositionStep. The subject type probably has more cases than these branches cover, and the compiler now rejects the non-exhaustive when. An else -> Unit branch states that other results are deliberately ignored. I prefer that to listing every remaining case, because the behaviour really is "do nothing".

Elsewhere the SearchPreferences fields become public, and both form-data mappers and the V3 save model switch to provinceIds, remoteWorkIds, contractTypeIds, workdayIds and jobTitles. The presenter's tracking event uses hasJobTitles-style arguments, which read the now-public SearchPreferences fields directly. A presenter test with a mocked view should pin down a few things: currentStepId drives which step is shown and filled, the id properties return null before preferences load, and an unrelated activity result changes nothing. A UI check should confirm that the salary slider gets the country range only when period and amount are both set.